On the data monitor screen, the user's chosen tabs are lost whenever the data reloads. If Wi-Fi is selected in the usage-type tabs and month in the chart tabs, leaving the screen and coming back shows the mobile-data app list and the daily chart again, while the tabs still read Wi-Fi and month. The list and chart should keep matching the selected tabs after a reload. Loading should also stop filling the usage and chart lists in the background while the tabs are reading them, or while another load is filling them.

There are two background loads. The usage-list load runs on Dispatchers.IO and assigns the activity's wifiUsageRecords and dataUsageRecords straight from NetworkStatsHelper, sorts them in place, then switches to the main thread and always builds DataMonitorAdapter from dataUsageRecords. loadTableData also runs on IO. It clears and refills the activity's day and month timestamp, label, data and Wi-Fi value lists, then calls buildDailyChart on the main thread no matter which chart tab is selected. The reload probably runs again when the screen resumes, so a user on the Wi-Fi or month tab is quietly switched back to mobile data and daily, even though tlUsageType and dmTl still show the other tab.

The second problem comes from the same design. The tab listeners read these fields on the main thread, and the IO block writes into them. A tab switch during a reload can read a list that is half filled or being sorted. Two overlapping loadTableData runs can clear and append into the same lists. This can give duplicate entries or a concurrent-modification failure.

My fix is to have each run fill its own local lists. For the usage records these are local vals, which the existing sort code then works on. For the chart these are eight fresh mutable lists declared at the top of the coroutine. The existing clear() calls stay and are harmless on empty locals. Only inside withContext(Dispatchers.Main) do I assign them to the activity's fields through this@DataMonitorActivity. That way the swap happens on the thread that reads them. Then I pick what to show from the live tab state. The adapter uses the Wi-Fi records when tlUsageType.selectedTabPosition is 1 and the mobile records otherwise. The chart calls buildMonthlyChart when dmTl.selectedTabPosition is 1 and buildDailyChart otherwise. I could have locked the shared lists or cancelled the previous job. Confining the work to locals is simpler, and it also means a slower, older run can only replace whole lists, never corrupt them. For this to compile, the fields must be reassignable vars, not vals, and I need to check that.

Edge cases: position 0 or no selection falls back to mobile data and daily, as before. An overlapping older run may still land after a newer one, but it only installs a complete, consistent set. The existing isNotEmpty and size checks still guard the sort.

The test should select Wi-Fi and month, then pause and resume the controller. It should wait until both the adapter and the chart data are new objects, so we know the reload actually ran. Then it asserts that the adapter holds the Wi-Fi list, which has one entry in the fixture, and that the chart's second data set still has 12 monthly entries.